The signal-sound feature in the main screen misbehaves across the activity lifecycle. After the activity is destroyed (for example on rotation or back navigation), music events still reach it. Signal polling can keep going, and fragment replacement can crash when it runs after the state has been saved. Each time a level track restarts, the old MediaPlayer is abandoned instead of freed, so native audio resources pile up. The players are also never freed when the screen closes. The music should stop cleanly with the activity, restarting a track should not leak, and late events should not crash the app.

Right now `MainActivity` holds four players, `level01Player` through `level04Player`. `updateSignalMusic` asks for a fresh signal reading through `Tasks.SignalStatusTask`, and the result picks which level track to play. When the chosen track isn't playing, the code rebuilds it with `MediaPlayer.create`. That is needed because `stopAllMusic` leaves the players stopped, and a stopped player can't start again without being prepared. But the old instance is just overwritten. Nothing calls `release()` on it, so every level change strands a native MediaPlayer until the garbage collector finalizes it, if it ever does. Eight branches follow this rebuild pattern, and each one needs the same fix.

The fix in each branch is to release the old player just before creating the new one. I also thought about resetting and re-preparing the existing instance instead of making a new one, but `MediaPlayer.create` from a raw resource is what the code and its comment already use. Calling `release()` first is the smallest change that stops the leak. Releasing an already-stopped player is fine. Once the field is reassigned, nothing else holds the old reference, so nothing can touch the released instance later.

The second problem is the `MusicEvent` subscription. The comment says it isn't kept in a field, so `onDestroy` never disposes it. After destruction, toggling music through `RxBus` still calls into the dead activity. That restarts `updateSignalMusic` and touches the players. I'll keep it in a new `musicDisposable` field, the same way `showMenuDisposable`, `httpFailDisposable` and `loadingDisposable` are handled. Then `onDestroy` disposes it behind an `isDisposed` check like the others, and the comment gets updated to match. After the disposals, `onDestroy` also releases all four players so the last instances don't outlive the screen. This assumes all four lateinit players are always set up before `onDestroy` can run. I'll check that in `onCreate`, because an uninitialized lateinit would throw there.

Disposing the subscription isn't enough by itself. The signal task's listener is probably still pending when the activity dies, and its callback can call `updateSignalMusic` again. So `updateSignalMusic` should return early when `isDestroyed` is true. Then a late callback can't start polling again or build new players on a dead context. It also keeps the code from touching players that `onDestroy` has already released. Apart from the rebuild branches, the players are only released in `onDestroy`, so I believe the `isDestroyed` guard covers that case. Whether the callback can still land after destruction and then use released players is worth a careful look.

`replaceFragment` uses `commit()`, and the comment there admits it throws if state has already been saved. Events that come after `onSaveInstanceState`, like the menu or HTTP-failure runnables, can hit that and crash the app. Switching to `commitAllowingStateLoss()` avoids the crash. The cost is that a replacement made in that window may not survive a restore. For these transient UI swaps I think that's acceptable, and the comment will say so. Deferring transactions until resume would be more correct, but it's a much larger change.

For tests, I'd pin down four things. First, posting a `MusicEvent` after the activity is destroyed has no effect. Second, calling `updateSignalMusic` after destruction doesn't start a signal task. Third, moving between signal levels releases the replaced player, which a wrapped or mocked player factory can check. Fourth, replacing a fragment after `onSaveInstanceState` doesn't throw. A Robolectric lifecycle test that drives the activity through destroy, and then a rotation, would cover most of these.